This repository still refers to the item-detail list container as `ItemList`, but that type in the item-detail package is now called `Items`, so this file no longer compiles against it. Update the repository so its detail-item mapping and the paging values it returns use the current type. What callers receive should not change.

This repository imports `ItemList` from the item-detail package. It uses it in three places: the private `toDetailItems` extension, which maps each response item into `ItemList.Item`, and two spots that build `ItemList.Paging` from `hasNext`, `lastId` and `lastUpdatedAt` when `res.paging` is non-null. The first paging spot sits in a `Triple` alongside `toDetailItems()`. The second is in the selling-items call, where it sits beside `toItemModels()`. The container type has probably been renamed to `Items` with the same nested `Item` and `Paging` shapes. If so, this is a plain rename: I swap the import and the four qualified references. Field mappings, argument order and the null handling of paging all stay as they are.

I could keep the old name with an import alias. That would leave a stale name in the file, so I use `Items` directly. I still need to check that `Items.Paging` takes the same three constructor parameters in the same order and that `Items.Item` has the fields `toDetailItems` assigns. I should also check whether any callers of these functions name the old type in signatures. Compilation is the main check, and the existing repository tests should still pass unchanged.